When the menu opens after login and pop is set, the dashboard is launched right away in onCreate. At that point the server date has not arrived yet, so the dashboard can show a missing or wrong date. The dashboard should open only once the menu has the server date.

Right now MenuView.onCreate schedules mTimer and builds mProgress. Then, if pop is set, it calls startActivityForResult on DashBoardNew straight away. The server date in SD gets filled later, inside the code that sets tvToday from the response, or falls back to "Today : FEB 30, 2012". The dashboard reads SD, so launching it from onCreate is a race that the date lookup can lose. I'll move the pop check into that callback, just after tvToday is set and before the following try block. The Intent needs MenuView.this, because plain `this` inside the callback no longer refers to the activity. Both branches, the one with a date and the fallback, still reach the launch.

A delay or a guard inside DashBoardNew would only hide the race. Starting the dashboard from the point where the date is already known removes it. The test should open the menu, wait until DashBoardNew has been started for result, and then check two things: tvToday shows "Today : " + SD.getTODAY_DOT(), and SD.getTODAY() is eight characters long.